The presenter factories still ask for `CollectContract.View2` and the matching `View2` types in the Fans, Search, Login, PageZhier, Evaluating and UserCenter contracts. The views are meant to be the plain `View` types now. The factories should take and document `View` so the dependency graph lines up with the contracts and the module.

`CollectCProviderFactory` holds a `Provider<CollectContract.View2>`, takes one in its constructor and its static `create`, and its Javadoc says the presenter is built around a `View2`. The same pattern runs through the sibling factories for Fans, Search, Login, PageZhier, Evaluating and UserCenter. The contracts are probably moving to a single `View` type. `PresenterModule.provideCollectPresenter` presumably wants a `View` and not a `View2`, so leaving these factories on `View2` would break the build or wire in the wrong type.

I'm doing a straight rename of the type parameter and not adding an adapter or keeping both types. An alias would leave two names for the same role. The field, the constructor, `create` and the doc comment all change together. The rest of the factory body seems unaffected, but I'll check that `get()` passes the provided value to the module method with a matching signature. `PresenterModule` and the contract interfaces still need a look to confirm they declare `View`. A compile plus a component build that injects each presenter is the real check.